On the consultation reschedule screen, neither the doctor-schedule fetch nor the reschedule-timeslot request ever shows a loading state, so users get no feedback while requests run. Both should show loading. However, when a date change triggers a refresh, the doctor details already on screen should stay visible instead of being replaced by a full loading view.

In both collectors, the Loading branch of the `when` only evaluates an expression, `ConsultationRescheduleUiState.Loading` in one and `UiStateReserveTimeslot.Loading` in the other, and discards it. Nothing is assigned, so the state flows never leave their previous value during a request. The timeslot branch also names `UiStateReserveTimeslot` rather than `UiStateRescheduleTimeslot`, the type that `_uiStateRescheduleTimeslot` is set to in the Success branch, so the wrong type is probably a copy slip. My fix is to assign `_uiStateRescheduleTimeslot.value = UiStateRescheduleTimeslot.Loading` there.

For the doctor schedule I can't write Loading every time. A date change probably sets `_uiState` to `ConsultationRescheduleUiState.Refresh` before it starts this fetch, and overwriting that with Loading would blank out the loaded doctor. So I write Loading only when the current value is not Refresh, and leave Success and error handling as they are. A test should check that a first load emits Loading and then Success, that a fetch started while the state is Refresh never emits Loading, and that rescheduling a timeslot emits Loading before its result.